Two problems in the main frame need fixing. When the setup export targets a file that cannot be opened, nothing is written but the user gets no message. The export still looks successful, and the failed path is saved as the last setup export location. Separately, the flash update, auto-mapping and mapping-dialog menu actions assume a current master controller exists. Choosing them with no controller present fails instead of simply not acting. The export should tell the user when it fails and leave the stored path alone, and those menu actions should handle the no-controller case gracefully.

Right now exportNodeList is void and catches FileNotFoundException with an empty block, and its doc comment says as much. The caller in the export handler has no way to know the write failed. It goes on to call Main.getProperties().setLastSetupExp(sFilePath). That path also seeds the start folder of the verify export, so a bad location spreads from there. I want the method to report success.

The simplest fit is to return a boolean: false from the catch, true after the try completes. I also need to update the doc comment, which currently describes the swallowing. Throwing the exception up would push try/catch onto every caller. A boolean keeps the method's shape and lets the export handler show a JOptionPane warning ("Export file could not be opened.") and return before storing the path. exportNodeList is public, so any other callers still need a look. They compile unchanged because they can ignore the return value, but they probably also want to check it. Other IO errors are not caught by this handler, so I leave that behaviour as it is.

The menu handlers are a separate gap. updateFlashMenuItem_actionPerformed calls getNetworkState() directly on getCurrentMasterController(). autoMappingMenuItem_ActionPerformed and the mapping-dialog handler dereference mc without a check. The flash and auto-mapping comments say these need a current master controller, but nothing enforces it. Adding an mc != null guard to the existing conditions sends the no-controller case into whatever else-branch already exists, rather than throwing a NullPointerException. In the mapping handler, the null check must come first, before mc.getConnector(). The later nested call to getCurrentMasterController().getNetworkState() runs only inside that guarded branch. I'm not adding a new message for the null case, only avoiding the crash.

Tests should cover two things. Exporting to a path that cannot be opened (for example a directory, or a location the process cannot write to) should return false, write nothing and leave the last setup export property unchanged. A normal export should return true and write the file. With no current master controller, each of the three menu actions should complete without an exception.